When a user removes an emoji or sticker from the recent category, it vanishes from the list right away. After the app restarts, it comes back, because the removal is never saved. Removing an item should last across restarts, the same as adding one.

Today `removeItem` takes the item out of the in-memory `recentItems` list under its lock and then notifies `changeListener`. It never writes the new list to the preferences. The load path reads `KEY_PATHS` from `prefs(context)` to rebuild the list, so a removed item is probably restored on the next cold start. A `save(context)` method already exists that can persist the list. The problem is that `removeItem` takes no `Context`, so it cannot call it.

I could add a `Context` parameter to `removeItem`, but then every caller has to change. Instead I'll keep the application context in a static field, set on the first load. The application context, not the activity, avoids holding an activity reference. `removeItem` will call `save` under the `recentItems` lock whenever that context is set. If nothing has loaded yet, it skips the save. A test should remove an item after loading, reload, and confirm the item stays gone.